The manager screen's click listener reaches straight into the hosting activity's fields for the enabled items and the device function flags. It also reads a date-format type and a date-utilities instance through companion references that no longer fit where those values live. The listener should read this state through the activity's accessors and the current home of those shared values. Saving and returning the enabled-item selection must keep working as it does now.

Right now ManagerSpecificClickListener joins activity.enabledItems into a colon-separated string and passes the same collection through v_2.O1 into the "result" extra. It picks the storage key by checking activity.deviceFunctionFlags against 0L. For the switch on type, it reads IcTodaySpecificFragment.Companion.type and StartSportFragment.Companion as a DateUtils. Those fields are probably being made private, since SportModelClickListener is moving from selectedSports to getSelectedSports() in the same way. The companion references also no longer match where the type value and the DateUtils singleton live. So I'll call getEnabledItems() and getDeviceFunctionFlags(), take the type from StartSportFragment.DEFAULT_DATE_FORMAT, and use DateUtils.INSTANCE.

I could keep the fields visible, but getters keep the activity's state behind one interface and match the sibling listener. Behaviour has to stay the same in every respect. The iteration order of the enabled items still sets the saved string, the trailing ":" is still dropped, and the two storage keys stay spelled as they are. The HOME_FIRST_ENTRY flag is still set before the restart. I still need to check that the activity actually exposes these getters and that DEFAULT_DATE_FORMAT holds the value the old type did. A test should pin down that items 1 and 3 save as "1:3". It should also check that the key choice follows whether the flags are zero, and that the result extra carries the same collection.